The export result listener holds its reference to the exporter in a field called `owner`. The exporter has its own `owner` field, the parent window, so the code reads `owner.owner` when it shows a message box. It is hard to tell which object is meant. I want the listener's reference named for what it is, so the code reads clearly. Behaviour must not change.

`ExportResultListener` keeps a `JournalExcelExporter` in a field named `owner`, and its constructor parameter is called `aThis`. Inside the callback it reaches `owner.dialog`, `owner.writer` and `owner.openExportedFile()`. For the message boxes it uses `owner.owner`, because the exporter also has a field named `owner`, which is probably the parent component for `SUtil.Msgbox`. The doubled name is the only problem. The flow itself is fine. State 2 hides the dialog and reports that the user cancelled. State 1 saves the writer, hides the dialog and asks whether to open the file, and a result of 1 opens it.

I rename the field and the parameter to `exporter` and assign it with `this.exporter`. I could rename the exporter's `owner` field instead, but that touches another class and its other users, while this rename stays inside one class. The field keeps package-private `final` access, as before. Call order, message texts and the `result == 1` check all stay the same. Nothing outside the class refers to the listener's field, probably, but that is worth a quick search. No new test is needed beyond checking that the code still compiles and the existing export flow still works.